The onboarding mood picker still points at an older onboarding view model and does not compile against the current one. Moods picked there never reach the view model. Tapping a mood should record the choice so the mood step works within the current onboarding flow.

MoodClickAction fires haptic feedback and then sends a SetMoodAction carrying its mood into fragment.viewModel.pendingActions. It imports OnboardingViewModel from app.onboarding3 and calls tryEmit, which fits a flow-based action stream. The view model the fragment now uses lives in de.sysano.clear.feature.onboarding.vm. There, pendingActions is an RxJava Consumer<OnboardingAction>. Its when block handles SetMoodAction by calling storeMood, which sets currentMood and saves a journal entry. So the click has to call accept on that consumer instead of tryEmit. Consumer.accept is declared to throw in RxJava, but Kotlin does not enforce checked exceptions, so a plain call is fine.

The file needs two edits: the import and the emit call. The haptic call and the per-mood class stay as they are. The sibling fragment and sheet files move their imports to the same view model. A test should check that clicking a mood sends exactly one SetMoodAction with that mood and that currentMood becomes Success of it.